In the task/activity test, the step that switches to the "限时活动" tab looks up `R.id.top_nav` straight from the main activity. Once more than one screen has a top tab bar, that lookup is ambiguous and may tap the wrong bar. The test should target the activity screen's own tab bar so it stays reliable.

Right now the test calls `main.findViewById(R.id.top_nav)` and taps "限时活动" in whatever view comes back. `findViewById` returns the first match in the hierarchy. Other fragments probably carry a `top_nav` of their own; the inventory screen already has one. If another fragment holding that id is attached, the test can find a bar that has no "限时活动" tab and fail on the tap or on the wait that follows.

The test already scopes lookups to a fragment with `Ui.view(main, TimedActivityFragment.class, R.id.recyclerView)`. So I'll use the same helper here, `Ui.view(main, ActivityFragment.class, R.id.top_nav)`, and import `ActivityFragment`. This matches the existing style and is clearer than walking the hierarchy by hand. I should check that `ActivityFragment` is the fragment that actually hosts this tab bar and is attached at this point. The test should still pin down that the tap opens `TimedActivityFragment` listing "登录有礼" and that claiming it shows "领取成功".